PresetEditManager reports an unrecognized or unmapped header command as handled, because the lookup in presetEditMap returning nothing resolves to true. Callers then believe the manager dealt with a command it ignored. Unknown commands should resolve to false, and only the preset query should resolve to true.

The suspending send looks up the header command in BLEServiceRequestHandler.presetEditMap and picks the Boolean result with a when on the enum, fixing it before any launched work runs. Right now the null branch (an unknown or unmapped command) yields true, the same as QueryDevicePresetReqCMD, while the edit commands yield false. A null lookup means this manager does nothing useful with the command. Returning true probably tells the caller to stop looking elsewhere or to treat the request as answered, so the command gets swallowed silently. The fix is to make the null branch return false so it matches the edit commands.

I keep the query branch as it is, since its reply really is sent. It goes out from a separate IO job that reuses the caller's seqId, even though send() returns before that reply leaves. I also update the comment above the when to describe the new mapping. Callers that relied on true for unknown commands still need a look. A test should check that an unmapped header resolves to false, the query resolves to true, and an edit command resolves to false.